The internal result classes carry structured-append and reader-initialization data under unrelated names. IndexedResult has startIndex, endIndex and valid, and CodewordResult and CountedResult have the same kind of problem. Every consumer needs a comment to translate these names, which makes mistakes easy. The fields should say what they hold.

Right now IndexedResult stores the symbol's position in a structured-append sequence in startIndex, the sequence length in endIndex, and the FNC3 reader-initialization flag in valid. ResultBuilder fills these from two base-36 digits and from an FNC3 in the first position. ReaderInitializationInfo then copies them into barcodeId, barcodesCount and isReaderInitialization, and it needs a comment just to explain that mapping. The type and the consumer disagree only on names, so I'll rename the fields themselves to barcodeId, barcodesCount and readerInitialization. Adding accessors that translate the old names would only add a second layer to read.

The defaults of -1, -1 and false stay as they are, and the copy constructor has to copy the renamed fields. That matters because ReaderInitializationInfo's enabled logic depends on those values. The same rename applies to CodewordResult, where columns, rows, encoding and checked become barcodeId, barcodesCount, fileId and readerInitialization. It also applies to CountedResult, where quietZone, offset and maxLength become maxiCodeMode, barcodeId and barcodesCount. Their readers and writers change with them: BarcodeResultInfo, MaxiCodeInfo and MaxiCodeDecoder. Other writers of the old names probably exist and still need a search. A test should decode a structured-append symbol and check that the id, count and flag come through unchanged, including a copied result.